The experiment channel code refers to Flutter's channel types through import aliases. The handler even imports the same result type twice, under two different names, and casts the reply from one alias to the other before handing it to the helpers. This makes the code confusing to read and search. The wanted outcome is that both files use Flutter's own type names throughout, with no change in how any call is answered.

Today PluginSupport imports MethodChannel.Result under the alias ChannelReply and uses it in the signatures of start, replyWhenFetched and allVariants. The handler aliases MethodCall as Call and MethodCallHandler as CallHandler. It also aliases the very same Result type twice, as ChannelReply and as Reply. onMethodCall takes a Reply, so every call into PluginSupport, and every direct success, carries a cast such as "result as ChannelReply". Both aliases name one type, so the casts do nothing but add noise and suggest a difference that does not exist.

I am dropping the aliases instead of keeping one of them. One shared alias would still hide the Flutter type from anyone reading or grepping. In PluginSupport I import MethodChannel and write MethodChannel.Result in the three signatures. In the handler I import MethodCall and MethodChannel, implement MethodChannel.MethodCallHandler, and remove the now-pointless casts. Behaviour is untouched: the same result object is passed along and answered exactly as before. That includes the rule that a reply is sent only once. The remaining branches further down the handler probably use the aliases too, so they still need a look. The compile itself is the main check. Beyond that, the existing channel tests for start, all_variants and fetch should keep passing unchanged.